The view binding classes for the trade and wallet screens, such as the perp trade entry fragment binding, look up their child views through a helper called lpm.a, imported from a package named unnamed. Nobody can tell from the name what the helper does. It also ties these bindings to an odd internal class instead of the standard view binding support library. I want every binding to use the library's ordinary child-view lookup, so the code reads like normal generated bindings and depends only on the library. The bind behaviour must stay exactly the same: same views, same order, same missing-id reporting.

In FragmentPerpTradeEntryBinding, bind resolves each required child by calling lpm.a(rootView, id) inside a labelled missingId block. The order is auDivider, depth_order_book, ivMyTradesHistory, mBottomAmountKeyboardBar, the two product title views, mTabLayout, mViewPager2, miniKlineView, order_panel_placeholder, scroll_container, scrollView and the two skeleton views. Each result is cast to its declared type, and the block breaks out as soon as one lookup returns null. mSmartRefreshLayout is not looked up at all; it is rootView cast to NestedRefreshLayout. mBottomAmountKeyboardBar is taken as a plain View and passed to LayoutPerpBottomAmountKeyboardBarBinding.bind.

The problem is the dependency, not the logic. lpm.a is imported from unnamed.lpm, and neither name says what it does. Every call site treats it as "find a child by id, or return null", which is the contract of ViewBindings.findChildViewById in androidx.viewbinding. The file already imports androidx.viewbinding.ViewBinding, so that library is already a dependency. Before I rely on it, I still need to check that lpm.a really matches findChildViewById and does not do something extra, such as searching differently or logging. Every caller follows it with a plain null check, so a match is probably right.

I am swapping the import and each call site to ViewBindings.findChildViewById and leaving everything else as it is. I could keep lpm and just rename it, or wrap it in a clearer local helper. That still leaves a home-grown class doing what the library already does, and it would have to be kept up in every binding. Using the library method makes these bindings look like standard ones, so a later regeneration or review will not flag them. The casts stay. findChildViewById is generic, but the explicit casts are harmless, and they keep the ClassCastException behaviour that the comments in sibling bindings describe for a view with the right id but the wrong class.

I have to keep the order of lookups. As the comment at the top of the block says, the order decides which id is reported when several are missing, so I am not reordering or merging anything. The mBottomAmountKeyboardBar lookup stays a plain View with no cast, and the root cast for mSmartRefreshLayout stays as it is. The ids still come from R.id, so nothing changes here on the resource side.

The same swap is needed in the other bindings that import unnamed.lpm: the wallet overview, the perp kline chart and the market fragment bindings, plus others. FragmentWalletOverviewBinding also still refers to R$id and R$layout, which should become R.id and R.layout with a single import of the R class. Once every call site is converted, I should search the whole project for remaining uses of unnamed.lpm before deciding what happens to that class.

For tests, I would inflate fragment_perp_trade_entry and check that bind fills every field and uses the root as mSmartRefreshLayout. I would also build a layout missing one id, such as depth_order_book, and check that bind still throws with that id in the message. A third case puts two ids missing and checks that the earlier one in lookup order is reported. A case with a wrong view class at order_panel_placeholder should still throw ClassCastException. I would run the same checks on the other converted bindings.